The hand-maintained data binding classes compare variable ids against hard-coded integers, such as 8 and 23 in ConcessionDeliveryModeSelectionViewBinding. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable and notifyPropertyChanged quietly target the wrong variable. The bindings should follow the generated ids automatically, so that changes to bindable names cannot break them.

Today setVariable in this binding treats id 8 as the concessionDeliveryModeSelectionModel and id 23 as isLast. Each setter reports its change through notifyPropertyChanged with the same literal. The ids come from the generated BR class, which assigns them by the alphabetical order of all bindable names across the module. Any new name earlier in the alphabet shifts the numbers, and the literals go stale without a compile error. The cast to ConcessionDeliveryModeSelectionModel or boolean would then fail at runtime, or the wrong setter would fire. I'll import the app's BR and use BR.concessionDeliveryModeSelectionModel and BR.isLast in both places. I could instead add a comment tying each literal to its meaning, as several sibling bindings do, but that still breaks when the ids move. Referencing the constants makes the compiler keep them in sync.

The same fix is needed in every other hand-written binding that uses literal ids, such as ListTicketVoucherItemBinding, SessionLineBinding and the title and model bindings. Their comments quoting the numbers become misleading and should probably be reworded. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated id returns false and that notifyPropertyChanged reports the matching BR id.